In ToggleButtonActivity's onCreate, a local PreferenceConfig is named keepRemSensUsingStickersConfig. That name says nothing about the object and suggests a sticker or sensitivity feature that doesn't exist here. Anyone reading the method has to stop and check whether the variable belongs to some other feature. Sibling activities have the same problem, with names like quirkCfg, keychain and orderDiscountForMembers on plain config or data objects. The local should have a name that plainly reflects its type, so the method reads honestly. Runtime behaviour must not change: the same fields get the same values, and the toast still appears.

In onCreate, after initSequence() runs, the method builds a PreferenceConfig in a local called keepRemSensUsingStickersConfig. It then assigns nineteen string fields, from footer and checksum through cacheKey, timestamp and origin, each set to a fixed literal. The comment just above states that the assigned values are never read here. After that comes the toast built from getString(R.string.wsvideoreedit_lbylhogqbnl), preceded by a comment noting it reappears whenever onCreate runs again, for example on rotation. So the object is populated and then nothing in this block uses it.

The problem is only the name. keepRemSensUsingStickersConfig hints at a feature about stickers or sensitivity. Nothing in the block relates to that. The object is just a PreferenceConfig. A reader who meets the name assumes there is a link to some other part of the app and goes looking for it. The same pattern shows up in SwitchPanelActivity, AccountProfileActivity and TapToHideListActivity, where a DisplayConfig, an AccountProfile and a MediaInfo carry names unrelated to their types. The fix is the same across all of them.

I'll rename the local to preferenceConfig, the lower-camel form of its type. That matches what the sibling files move to: displayConfig, accountProfile, mediaInfo. I also considered two alternatives. The first is a name describing the object's purpose, but the code gives it no purpose beyond being filled in, and the comment says the values go unread, so any purpose-based name would be made up. The second is deleting the object, since nothing reads it. That would be a behavioural change in principle: the PreferenceConfig constructor and any field initialisers would stop running. In AccountProfileActivity, for instance, constructing the object prints lines from an instance initializer. I don't want to assume PreferenceConfig is free of such side effects without checking it. A pure rename leaves construction and every assignment exactly as they are, which keeps this change trivially safe to review.

The edge cases are about names colliding. Before settling on preferenceConfig, I'll confirm that ToggleButtonActivity has no field with that name that some later line in onCreate reads. A new local would shadow it, and later unqualified references in the method would silently bind to the local. I'll also make sure no other local in the same scope already uses the name. The field names and string literals stay untouched. I won't interpret the literals or treat them as meaningful. They are copied over exactly, and the two comments around the block, the one about unread values and the one about the toast repeating on recreation, stay in place unchanged.

Beyond this file, the same rename applies in the sibling activities named above, and probably in others with the same shape. Each one needs the same shadowing check against its own class fields. Nothing outside these methods refers to the locals, so no callers or resources need updating. The toast string ids don't change.

For testing, the key point is that behaviour is identical. A test that launches ToggleButtonActivity should assert that onCreate finishes without throwing and that a toast with the wsvideoreedit_lbylhogqbnl string is shown. Recreating the activity should show that toast again. If PreferenceConfig exposes its fields, a focused unit test could also check that the object built here still carries the same field values, for example that origin and footer keep their literals. Mostly, though, compilation plus an unchanged launch test is what shows the rename is purely cosmetic.